The code that turns a parsed listening package into the map sent over the channel is hard to read. In ParsedPackage, the constructor parameters and the locals in toMap have names like jSONObject, str, j, string2 and jSONArray, which say nothing about what they hold. This makes the manifest-to-map mapping slow to review and easy to get wrong when it is edited. I want descriptive names that match the fields they carry. Behaviour must stay exactly the same: the same keys, the same value types and contents, and the same error propagation.

Right now the ParsedPackage constructor takes a JSONObject, a String and a long. It null-checks the string under the label "digest" and stores the three values as json, digest and payload. toMap(long) boxes the argument as fileSize. It reads packageId, language, collection, edition and the tracks array from json, and builds one map per track that holds only number and title. It then returns a map with fileSize, packageId, manifestSha256 (the digest), language, collection, edition and tracks. Any Throwable goes through sneakyThrow, so a missing key still escapes as an unchecked error. The logic is fine. The problem is the naming: the parameters and locals are named after their types or after a counter, not after what they mean.

I'm only going to rename things. I won't restructure anything. The parameters become json, digest and payload, and toMap's argument becomes fileSize. The locals are named after their keys, the track array becomes tracks, each element becomes track, and the result list becomes trackList. I'll also read this.json directly instead of copying it into a local first. I could rewrite the loop over IntRange with an index-based for loop or a different collection helper, but that risks small changes in behaviour, such as the initial capacity or the list type. So I'll leave the loop shape alone.

The one thing I need to check is boxing. When I stop calling Long.valueOf and Integer.valueOf by hand, the arguments to Pair are boxed automatically. fileSize is a long, so it still becomes a Long. getInt returns an int, so number still becomes an Integer. The receiving side should see no difference in type. The "digest" label in the null-check stays as it is, as do the order of the map entries and the catch/sneakyThrow path. The other classes in this package get the same kind of cleanup: ListeningController, PackageImportTask and TrackChunkLoader. Those classes call the constructor and read the fields, and neither the constructor's parameter types nor the field names change, so they need no other changes.

A test should pin down the following. toMap returns fileSize as a Long equal to the argument, whatever the manifest says. manifestSha256 equals the stored digest. Each entry in tracks has exactly the keys number (an Integer) and title. A manifest without, for example, edition still throws a JSONException out of toMap. The constructor still rejects a null digest.